In MainFragment, the private helper that looks up the current screening plan is called getCurrentTask1(). That name says nothing about what it returns, and the trailing "1" suggests there are variants. It actually returns the current plan code, or null when there is none. Give it a name that states this, so readers of the task-status flow don't have to open it. Behaviour must not change.

getCurrentTask1() switches LitePal to the specific database and queries TaskStatusModel for the first row with currentFlag 1. It keeps DataCenter's plan code in step with that row and returns the id, or null when no row exists. onCreate passes the result to toGetCurrentTaskStatus when the link style is LINK_STYLE_WIFI. The javadoc on the plan-saving method also names it, next to hasTask(), when it explains that the status row is written last. The old name hides that the value is a plan code, and the "1" suffix has no meaning I can see, so I'll rename it to getCurrentPlanCode().

The method is private, so the call in onCreate and the javadoc mention are the only references in this class. I'll still search the project for other mentions of getCurrentTask1 before finishing. The body, the query, the DataCenter update and the null return all stay as they are. A test only needs to confirm that onCreate behaves as before: a stored currentFlag 1 row yields its plan code, and no such row yields null.